When many work-order entries are looked up at once, finding the distinct bill ids that contain them gets slow. Each new id is checked against every id already collected. The lookup should stay fast for large inputs. It should still load each bill once, in first-seen order.

Right now queryManuBills fills an ArrayList with bill ids from the dataset. Before each add it calls contains, which scans the whole list. That is a linear scan per row, so the work is quadratic in the number of rows. The dataset returns one row per matching entry, so a bill with many matched entries appears many times. A large set of entryIds therefore makes this noticeably slow. A plain HashSet would fix the speed but lose the insertion order. The load call may be order-sensitive, or callers may be, so I want to keep first-seen order. A LinkedHashSet keeps that order and makes each add constant time, and the manual contains check goes away.

Equality stays as it was, since contains uses equals and set membership uses equals/hashCode on the same id objects. Null ids, if any occur, behave the same way in both. Calling toArray on the set still gives an Object[] for BusinessDataServiceHelper.load. A test should feed several entries from the same bill and confirm the bill is loaded once, in first-appearance order.